Product tap handling in ProductPreorderActions no longer matches the model and store APIs it talks to. It still reads product and params fields directly, sends the details action through store.dispatcher, and fires the select-content analytics event without saying where the selection came from. I want this flow to build against the accessor-based models and the store's navigation entry point. The select-content event should also report that the selection came from a product, so the analytics attribute it correctly.

Right now the handler uses product.getId() and reaches into public fields like params.store.name, params.selectedCategoryName and params.selectedSubcategoryName. It dispatches TrackSelectContentProduct with only an id and a store name, and it pushes StoreProductDetailsAction through store.dispatcher.dispatch. Around it, the models now expose getters such as getProductId(), getStore().getName() and getSelectedCategoryName(). The store has a navigate method for navigation actions; the presenter, for example, sends its message sheets through navigate now instead of posting to a messages channel. TrackSelectContentProduct now probably takes a source argument, and ProductSource.PRODUCT is the value that fits a product tap.

I'll switch every read to the getters and pass ProductSource.PRODUCT. I'll send the details action through store.navigate and not through store.dispatch, keeping the old separation: tracking goes through dispatch, navigation goes through its own path. The comment needs updating to match. The order has to stay the same. The direct LoginOrViewItemEvent with the id as a string comes first. Then select-content, clicked, and viewed are dispatched. Navigation comes last. A null movementSource still turns into an empty string for both the clicked and viewed events. A test should record the dispatched actions and check that order. It should check that the source is PRODUCT, that a null movement source arrives as "", and that StoreProductDetailsAction reaches navigate exactly once and never dispatch. Other callers of TrackSelectContentProduct probably need the new argument too, so they still need a look.